The generated-style binding classes, such as ActivityCommonSearchBinding, have bind and inflate shortcuts that declare a local DataBinderMapperImpl read from a DataBindingUtil field and then never use it. This dead read adds clutter and ties each binding to the androidx.databinding.DataBinderMapperImpl type. Each shortcut should simply delegate, and its behaviour should stay the same.

In ActivityCommonSearchBinding, three convenience methods each start by assigning DataBindingUtil.a to an unused local of type DataBinderMapperImpl. These are bind(View), the three-argument inflate and the one-argument inflate. After that they forward to the overloads with a null component. The local is never read, and it is the only reason the file imports androidx.databinding.DataBinderMapperImpl. Other binding classes do the same thing, some through a field named a and some through sMapper. Some of their comments say the read is there to make sure DataBindingUtil is initialised. I'd expect the overloads they forward to, which take a component, to reach DataBindingUtil anyway, so probably nothing depends on the early read. I still need to confirm that.

I'll delete the three statements and the import in ActivityCommonSearchBinding. I'll make the same cleanup in the sibling bindings, and I won't switch any of them to a different field name. The bindings no longer need to compile against whatever DataBinderMapperImpl class DataBindingUtil loads. That class is defined separately in androidx.databinding and merges the app, uiwidget and multi_language mappers. The DataBindingUtil import stays, since it may still be used elsewhere in the file. A test should check that bind and both inflate shortcuts still return a binding for the activity_common_search root, and that attachToParent is still honoured.